When one server's status fetch fails during a refresh, the whole refresh breaks: the loading indicator stays on and the server list never updates, even for servers that answered. A single failing server should instead appear with no status while the others update normally and loading clears.

The kind 14 path, fetchServerStatuses, sets loading, then walks the servers one at a time and asks the ServerStatusFetcher for each status. It appends ServerEntry.withStatus(entry, status, Clocks.now()) to a new list, assigns that list to servers and clears loading. Both places that append, the resume branch that reads the result and the direct branch after the suspend check, cast the value to a non-null ServerStatus. The fetcher probably reports a failed fetch as null, so that cast throws. The exception leaves the method with loading still set and servers unchanged, which is exactly what the doc comment describes today.

I'll make both casts nullable, so a null status is stored like any other and the loop keeps going. I won't catch exceptions around the whole loop, because that would still discard the good results. ResultChecks.throwOnFailure stays, so real coroutine failures still propagate. ServerEntry.withStatus, and whatever renders an entry, needs a look to confirm it takes a null status. The doc comment needs updating too. A test should make one server among several return null and check that loading ends cleared, the order is kept and only that entry has no status. It should cover both the suspending and the immediate return path.